Save games do not behave correctly. When a game is saved and loaded again, the saved map is ignored: after loading, the map flag shows whatever map happens to be in memory rather than the one on disk. When external storage is mounted, the check for an existing save looks only at external storage, yet saves are written to internal storage, so a save made a moment ago reports as missing. A save that fails partway through is still reported as successful. Saving and loading should round-trip faithfully and report honestly, and tests should cover both the map and the mounted-storage case.

Today `loadGame` reads the stored map int for "EVIL_HUNTER2_GAME", throws it away, and sets `CyreRen_CGame.mapFlag` from `currentMap`. The existing round-trip test never catches this, because `currentMap` is never changed between save and load. In `hasSave`, when the external storage state is anything other than "removed", only the external directory is checked. `saveGame`, however, always writes through `openFileOutput`, which is internal storage. On top of that, an exception while writing is swallowed and the method still returns true. `loadGame` also opens the file twice and leaks a stream if reading fails.

For the load, I assign the int I read to `mapFlag` and leave `currentMap` alone. That way the saved map is honoured without pulling the player onto it mid-session. For `hasSave`, I keep the external check and also accept the file when it exists internally. I would rather not drop the external check, because other code may still rely on it. I open the input once, hold it in a local so it can be closed in the catch, and have a write failure close the output and return false.

The round-trip test should set `currentMap` to 5 before saving and to -1 before loading, then assert that `mapFlag` is 5. That proves the value comes from disk and not from memory. A second test sets the shadow external storage state to `MEDIA_MOUNTED`, asserts there is no save, saves, and asserts that `hasSave` is now true. This pins down the mismatch between internal and external storage. I still need to check how `existsInternal` resolves the context under Robolectric, because it reads `CyreRen_CGame.context`, which the test setup probably provides.